In the crop screen, dragging the crop frame can move it by the wrong amount, or to the wrong place, when a touch arrives before the view has drawn, or after its size has changed but before it redraws. The finger should always map to the image pixels actually under it, however recently the view was painted, so cropping behaves predictably and can be driven reliably from tests.

Today the view works out where the fitted bitmap sits only inside onDraw. It centres the bitmap at scale() and stores the result in the imageBounds field. onTouchEvent then reads imageBounds.left and imageBounds.top to turn event coordinates into image pixels. So touch handling depends on a draw having already happened at the current size. If no draw has happened yet, which probably occurs under Robolectric or right after layout, the field holds whatever it started with. If the view was resized since the last draw, the field holds stale bounds. Either way the x and y offsets are wrong and the crop moves off target. Computing the bounds in onSizeChanged is one option, but it would also need updating whenever the bitmap changes.

I'll add a small imageBounds() method that recomputes the rect into the same field from getWidth(), getHeight(), the bitmap size and scale(), and returns it. Both onDraw and onTouchEvent will call it, so the geometry lives in one place. In each caller I call the method once for left and then read .top from the freshly set field. In onTouchEvent the x line runs before the y line, so top is current. The existing early return for a missing bitmap still has to guard the method. A test should send a touch without drawing first and check that the crop moves by the expected number of image pixels.